In the dot-indicator drawing of CircleIndicatorViewPager, the screen-density multiplier is held in a one-letter variable. It is hard to tell at a glance what it is scaling. A clearer name would let readers see that the radius, spacing and bottom offset are dp values turned into pixels, without changing how anything looks.

In dispatchDraw, after the pager's children are drawn, I read the display density into a local d. I use it to build the dot radius r, the spacing gap, and the vertical position y as an offset up from the bottom edge. Each is a small constant times d. With a single-letter name, "3 * d" or "8 * d" reads like arbitrary arithmetic and not like a dp-to-pixel conversion. The fix is only to rename the local to density at its declaration and at its three uses. The x0 centering, the current-item colour choice and the drawCircle loop stay exactly as they are.

I considered pulling the multiplications into a dp-to-px helper. For three uses in one method that adds more surface than it earns, so a rename is enough. Behaviour is unchanged: for a given count, density and current item, the same circles should land at the same coordinates. Any existing rendering check should still pass, and a compile is enough to confirm every reference was updated.